The single-record inspection endpoints do not respect the caller's organisation. The list endpoint, getKsndhcxxList, only shows annual mine inspections for the user's own orgcode. However, anyone who knows an hcid can still fetch, update or delete an inspection that belongs to another organisation's mine. Fetching, updating and deleting should follow the same organisation scope as the list, and should otherwise fail with the usual failure messages.

Today getKsndhcxx returns any record that queryZcglKsndhcByHcid finds with a non-blank hcid. The update branch of saveKsndhcxx calls saveZcglKsndhc straight away, and delKsndhcxx calls delZcglKsndhcYwByHcid with only a blank check. None of them uses the orgcode filter that the list query applies through getOrgCodeByUserName. I want one private check that loads the record by hcid and returns false if it is missing. It then builds a ZcglKsndhcQO with the record's ksid, its nd (kept null when nd is null) and the current user's orgcode, and runs queryZcglKsndhcListByPageJson unpaged. The record is in scope only if one of the result rows carries this hcid. I reuse the list query instead of comparing an org field on the record, because the inspection row probably does not carry the org itself, and this way the rule stays identical to what the list shows.

Each guarded call forces row to 0 or fails the lookup, so the existing messages "保存失败！", "删除失败！" and "查询失败！" come back unchanged. The test creates a mine with szdq 320200 and orgcode 3202, saves an inspection for it, and then checks that the update, delete and fetch by that hcid each return those three messages.